The analytics metadata classes import CollectionMapWriter and AnalyticsMetadata from a mix of packages, and each flattens list fields through a differently named writer method. All of them should use one shared location and one call, so list fields serialize consistently and the code is easier to maintain.

In HCVStopSelectionMetadata, addToMap puts stopUUID straight into the map and hands displayedETAs to CollectionMapWriter.write under the prefix plus "displayedETAs". The imports are im.AnalyticsMetadata and v00.CollectionMapWriter. Sibling classes do the same thing under other names: writeToMap, putCollection, addListToMap and writeList, pulled from v00, mapwriter, maputil or maputils, with AnalyticsMetadata from im or metadata. A few already import mapping.CollectionMapWriter. So the scatter is in the names and packages, not in what the classes do.

Keeping one alias per class would leave the inconsistency in place. I will import from mapping and analytics everywhere and call CollectionMapWriter.addToMap, which lines up with the addToMap override each metadata class already has. I'm only changing the call, so the null guard stays: a null displayedETAs still writes no keys, and the key base stays prefix + "displayedETAs". The classes not listed here probably need the same rewrite, and any leftover references to the old package names still need a check. A test should feed a prefix and a populated list and confirm the keys written under that base, and also confirm that a null list adds nothing.